The live section never shows the built-in "Cast X Plus Demo" channel under "أخبار". Also, when a list row is reused for a channel with no logo, a late download for the previous channel's logo can still appear there. Both should show correctly.

The demo block builds a new ContentSection("live") and only adds the "أخبار" category with the demo channel when `categories` is not empty. A freshly constructed section probably starts with an empty list, so the condition is backwards and the demo entries are never added. I'm inverting it so they are added exactly when the list is empty. A test should check that the live section has the "أخبار" category containing "Cast X Plus Demo" with its "Server 01".

In the logo loader, the placeholder `R.drawable.logo` is set first, but the view's tag is left as it was. When the new URL is null or blank, the method returns early, so the tag still holds the old URL. The completion path probably compares the finished URL against the tag, so a download still running for the previous channel would then overwrite the placeholder. Clearing the tag right after setting the placeholder fixes that without adding download cancellation. For a non-blank URL the tag is probably set again further on, but that still needs a look. A test should bind a view to a real URL, rebind it to a blank one, let the first download finish, and confirm the placeholder stays.